The activities that talk to SplashActivity do it through hard-coded strings and numbers. The dynamic-link extra key is written out in full twice in MainActivity. The "NEED_LOGIN" and "NEED_LOGIN_WITH_INCOGNITO" extras are spelled out at each call site, and request code 102 is repeated in both startActivityForResult and onActivityResult in MainActivity and in ReceiverActivity. A typo or a changed value in one place would break login returns or dynamic-link handling with no warning. These keys and codes should have one shared definition owned by SplashActivity. Small readability leftovers in the same code should also be cleaned up, with no change in behaviour.

MainActivity currently checks `intent.hasExtra("com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA")` in two places. One is in the start-up check that decides whether to skip the grid. The other is in postAlbum's popBackStack decision. The incognito login dialog starts SplashActivity with a literal `"NEED_LOGIN_WITH_INCOGNITO"` extra and request code 102. onActivityResult then compares `requestCode == 102` before posting the sticky empty String event. ReceiverActivity and IncognitoWelcomeView repeat the same pattern with `"NEED_LOGIN"`, `"NEED_LOGIN_WITH_INCOGNITO"` and 102. Nothing ties these values together. A comment even has to say that 102 must match the check in onActivityResult.

The fix is to move the strings and the code into SplashActivity and reference them as SplashActivity.DYNAMIC_LINK_DATA, NEED_LOGIN, NEED_LOGIN_WITH_INCOGNITO and NEED_LOGIN_CODE. SplashActivity is the receiver that reads these extras, so it is the natural owner. A separate constants object would spread ownership for no gain. Each constant must hold exactly the old literal. SplashActivity probably reads the extras by the same strings, and the dynamic-link key has to stay the Firebase key, so that file needs a look as well. Putting the definitions there and using them in its own reads keeps both sides in step.

Request code 102 is used by both MainActivity and ReceiverActivity. Sharing one NEED_LOGIN_CODE is fine because each activity only sees results for its own requests. I keep the comments but drop the literal number from them, so they stay true if the value ever changes.

While I'm in MainActivity, navigationClick fetches `currentBackStackEntry` twice into `isUseBack` and `backStack`. These are the same entry, so I fold them into one `backStackEntry` and keep both the "useBack" and "isSimpleReturn" checks. The extra parentheses around `findViewById<DrawerLayout>` go too. `processInvite`'s parameter `exId` becomes `albumId`, because it is passed straight to getAlbumByIdRx and the early return on null says what it is. In ReceiverActivity, the unused `RestImp.instance.client` local and its import go. The `fragment` variable holding the ShareUploadDialog becomes `dialog`, and redundant parentheses around the Rx calls are removed.

For edge cases, the null handling in processInvite stays the same. In navigationClick the result is identical, because both old variables were read from the same entry at the same moment. The onActivityResult conditions keep their shape, and only the literal changes to the constant. That makes the whole change behaviour-preserving, provided the constant values match what was there before.

A test should pin down that SplashActivity.NEED_LOGIN_CODE is what both MainActivity and ReceiverActivity pass and check. It should confirm that a RESULT_OK with that code in MainActivity posts the sticky String event. It should check that an intent carrying the Firebase dynamic-link extra still skips the grid-first shortcut. A simple check that DYNAMIC_LINK_DATA equals the Firebase key guards against someone "tidying" that value later.